The upselling dialog still reaches the message feed through the old messages accessor and feed type, which the other screens are moving away from as the view models switch to a shared live-data pattern. It should observe the feed the same way everything else now does, so that it keeps receiving upselling updates.

At the moment the dialog gets the activity-scoped MessageFeedViewModelFactory through TripHelper.getViewModelForActivity. It calls getMessages(true), casts the result to MessageFeedLiveData, and observes it with upsellingObserver against the activity. Other view models now follow a base-class pattern. NotificationListViewModel, for example, hands out its data through getData(create), which returns getLiveData(create) from BaseAndroidViewModel. So I'll switch this call to getLiveData(true) and cast to the feed type that the factory's live data now has. The true flag should still create the data if it doesn't exist yet, so the first-open case behaves as before.

The new cast target is named MessageFeedViewModel, which is unclear for something that gets observed. I need to confirm that this class really is the observable type returned by getLiveData. If it isn't, the cast will only fail at runtime when the dialog opens. Other callers of getMessages or MessageFeedLiveData probably need the same update, and that still needs a look. A test should open the dialog and check three things: there is no ClassCastException, the observer gets registered, and a feed update reaches upsellingObserver.